ScreenRefresher is imported from several packages across the app (refresh, cache, app.screen, screenrefresh). The broker-name sender is typed as OrderBookEntry, which does not describe what it is. Every caller should use one ScreenRefresher and a sender type whose name fits its role, so the code stays consistent and builds cleanly.

MessageDispatcher imports ScreenRefresher from refresh. Its setBrokerNameSender takes an OrderBookEntry and passes it straight to brokerSender. StreamConnection creates and exposes that same object as brokerNameSender, also typed OrderBookEntry. The name suggests an order-book row, not something that sends broker names. Elsewhere the same class is pulled in from refresh, cache, app.screen and screenrefresh, so the code has several homes for one concept.

I am settling on screen.ScreenRefresher as the single location and on QuoteCacheLoader in com.talrotia.library.utilities as the sender type. In this file that means swapping two imports and the parameter type of setBrokerNameSender. The signature has to match what StreamConnection.getBrokerNameSender returns, or callers that pass one into the other stop compiling. brokerSender.setBrokerNameSender probably takes the old type too, so its class still needs a look. Nothing here changes behaviour, so the check that matters is a full build with no stale imports of the old packages or of OrderBookEntry. The same pass moves QuoteItem and SortResponse/SortResult to the quote and sort packages.